The bank payment instructions for the app's own annual licence charge (payee name, SBI account number, IFS code, branch, and the number to SMS payment details to) only appear inside the due-date message. Users also need a separate screen that shows the licence price and how to pay, reachable outside that message. The new screen and the due message must always show exactly the same bank details, so that a change to an account number cannot end up in one place and not the other.

Right now one branch of the due-message code builds cDueMess3 inline, line by line: a payment-mode line, a header, the quoted payee "Sample Vendor Gamma Corp", the SBI account number, the IFS code, the branch, and a closing line asking the user to SMS payment details to MyApplication.PFIGERNO. Nothing else can reach that text, so a second screen would have to copy it. Copying is exactly how the two would later drift apart.

I'll move that text into a static method on Due_Message that returns the string. I make it static because other activities can't usefully create a Due_Message instance just to read a string, and the text depends only on MyApplication.PFIGERNO, not on instance state. The original branch then just assigns the returned value. One subtle point: the old code appended to whatever cDueMess3 already held, and now it replaces it. I still need to confirm that cDueMess3 is empty at that point in the branch, which is probably the case. PFIGERNO is read when the method is called, so if the new screen opens before that field is set, it would show "null" at the end. That is worth checking.

Outside this file, the new screen needs its own layout with a text view, a manifest entry, and some way to navigate to it. It prefixes the "Please Pay Rs.525 annually." line itself. A test should pin down that the due message's bank section and the new screen's text after that prefix are identical, and that both end with the current PFIGERNO value in quotes.